A user who still has a version-two database on the device should be able to open the upgraded app and keep working. The upgrade should throw away the old schema and start from clean, current tables. Saving a colour should also work when the manager's last holder has already closed the database. Today both paths are weak or untested: the old-schema path and a colour write after the final close. That means a routine upgrade or a late save could fail.

The test class has one case. It builds a version-three database by hand, opening the file from `Host.app().getDatabasePath("diopthrace.sqlite3")` inline, then checks that the angle rows survive and the colour table appears. The helper's `else` branch for older versions only calls `onCreate`. It does not drop what is already there. If the old angle table has the same name as `TableConstants.TABLE_ANGLE_PHOTO`, which is probably the case, creation would fail on an existing table.

`addColor` is different from the other manager methods: it never reopens a closed handle. So a colour write after `closeDatabase` would hit a closed database. The fixes for both live in `DatabaseOpenHelper` and `DatabaseManager`. Here I want tests that pin them down.

Both cases need the same raw database file opened before the helper sees it. I'll move that setup into a small private static method that creates the parent directory and returns the opened database. Then the existing test uses it too.

The new case writes a version-two schema: a bare `table_diopthrace` with `id` and `angle`, with the version set to 2, then closes it. It then takes a fresh manager from `Host.freshDatabase()`, opens it, adds a default `Measure` and expects exactly one row back. That shows the upgraded table has the current columns and holds nothing from before.

Next the test closes the manager, which should balance its single open, and adds a `ColorItem(0, 128, 0)`. It expects one colour in the list. That checks the write reopens on its own rather than failing on the closed handle.